The map client's observables for reverse geocoding, walking routes and riding routes return null or never emit anything, so callers asking for an address or a route get nothing. They should perform the AMap lookup on subscribe and emit the result, or an error.

Today RideRouteSubscribe.call is empty. It receives the subscriber and neither emits nor completes, so anything subscribed to the ride-route stream simply hangs. The walk and regeocode subscribers are also empty, and the factory methods in AMapServicesClient return null. I am filling in the ride case alongside those. I call the blocking calculateRideRoute on a RouteSearch with a RideRouteQuery built from FromAndTo of the start and end points, then emit onNext and onCompleted. An AMapException is passed to onError. I am using the synchronous API rather than the async listener because it fits OnSubscribe directly, and callers can pick a thread with subscribeOn.

This needs shared helpers in AMapServicesClient: a lazily created, synchronized RouteSearch built from MainApplication's context, and a LatLng-to-LatLonPoint converter. The factory methods must also create the observable. Because the call blocks, callers must not subscribe on the main thread; that is worth checking. Runtime exceptions other than AMapException are not caught here. A test should check that a successful query emits exactly one result and then completes, and that a thrown AMapException reaches onError.